The writer that emits custom XML data parts still builds each part's source from `ByteArrayStream`. The project's in-memory byte handling has moved to a newer buffer class. This writer should use that same class, with the same wrapping behaviour, so every codec path goes through one byte-buffer abstraction.

In `MainDocumentPartWriter`, the loop over custom XML data adds a `/customXml/item{N}.xml` part for each entry. It then sets `xmlDataPart.source` to a new `ByteArrayStream` built from `customXmlData.data` with a `true` flag, before creating the itemProps part writer. The project has moved this role to `ByteBuffer2` in `app.codec2`. The fix is to swap the import and the constructor call, keeping the same two arguments. I am not adding an adapter or changing the type of `PackagePart.source`. That assumes `ByteBuffer2` takes a byte array and a boolean with the same meaning, which I still need to confirm, along with whether the flag means "publicly visible" or "writable" in both classes.

Other files that still import `ByteArrayStream` probably need the same swap, so I should search for them. A test should write a document with custom XML data and check that each `/customXml/item` part's bytes match the input exactly.